Several screens and adapters each have their own copy of the code that loads a bundled fallback menu image from the app's assets. The copies close the stream and report errors in different ways. Failure handling should be the same everywhere and the duplication should go away, so a missing asset behaves predictably.

In ProfileMenuFragment, when no downloaded icon file exists, the code opens "autoupdate/info/menu_images/" + nfileName + ".png" from the assets, decodes it, and closes the stream inline. If decoding throws, the stream is never closed. On IOException it prints the stack trace and passes a null bitmap to ImageIcon. The same pattern is repeated with small differences in MenuAdapter, the category grid adapters and JewelHomeViewAdapter. JewelFragment and HomeViewAdapter each keep a private decode helper with a finally block. I want one shared static helper in Helpers that takes a Context and a path, closes the stream in finally, and returns null on failure. I prefer this over promoting one class's private method, because every call site needs it and the Context has to be passed in.

Here the fragment passes getActivity(). That is probably fine at this point in the code, but it needs a look. After the change the unused IOException and InputStream imports go. A test should check that a missing asset gives null without throwing, and that an existing asset decodes.